The step-by-step guide overlay misbehaves in several ways. The arrow is sometimes drawn using the wrong step's settings, both when the guide starts and when it moves to the next step. Calling stop() does not fully stop it: pending locate retries and position checks keep running, and an in-flight fade can post more work after stop returns. The highlight circle has jagged edges. The periodic position check can also create step entries that were never configured. When advancing to a step whose target is not yet laid out, the step should still fade in correctly once it is found. The guide should behave predictably in all of these cases.

In the start path, computeArrowGeometry runs before applyStepConfig, so the arrow is measured against whatever config was left over, either the previous step's or the defaults. The method's own comment gives the intended order: location, then step config, then layout, then the circle. The arrow belongs after the config and before layoutContent, since layout and computeCircleCenter use the arrow tip. The next-step branch of the handler never recomputes the arrow, so it needs the same call in the same place. That branch also sets fadingIn only after resolveStepLocation succeeds. When the target is not ready, the retry refresh, which the code already expects to show the new step, runs without that flag. I'll set fadingIn right after currentStep++ and keep the later assignment, which is harmless.

stop() removes messages 0, 1 and 2, and only then cancels the animation. Messages 3 and 4, the locate retries and position checks, survive, so the view keeps re-locating and redrawing after stop. Cancelling the fade after the removals is also backwards: if the fade's end callback posts a message, that message can arrive after the removals. So I cancel the animation first and then remove all five message codes.

In the circle drawing, paint.reset() clears antialiasing, so I re-enable it straight after the reset. The position check calls getOrCreateStep, which probably allocates a step whenever one is missing, and a read-only check should not do that. Using steps.get keeps the existing null check meaningful, but I still need to confirm that currentStep is always in range there, or that an exception would be caught. Tests should check three things: the arrow geometry matches each step's own config on start and on advance; no messages 0–4 remain after stop(), even during a fade; and the position check never changes the step collection.